The fan club comment sheet's send click cannot reach the typed comment, because the sheet asks the shared message binding for its views by names that binding does not offer. The sheet needs its input, send button, refresh layout and list under those names so commenting works again.

FanClubJoinMessageBinding is shared. Variant 1, from the no-argument constructor, is the join message, with public fields ivOthersHeader, btnJoinFanClub, tvJoinMyFanClub and layoutLabels. FanClubCommentsFragment builds a variant 2 that stores the sheet's input, send button, refresh layout and list in those same four fields. The send path in ClickHandler reads fanClubJoinMessageBinding.joinButton and casts it to EmojiEditText, but the binding probably has no such field. The input actually sits in ivOthersHeader.

Renaming the fields would break every variant 1 user. Adding a duplicate field would need the fragment to fill it too. Instead I'll add read-only accessors named the way the sheet thinks of its views. getJoinButton returns ivOthersHeader, getAvatarView returns btnJoinFanClub, getBannerHolder returns tvJoinMyFanClub, and getModalHolder returns layoutLabels. They return Object, so callers keep their casts. The constructor leaves fields null, so an accessor returns null until the fragment assigns the field, and on a variant 1 binding it returns an unrelated view. The ClickHandler call site switches to getJoinButton(), and the fragment's property is now read as binding. Other sheet call sites still need a look. A test should build a variant 2 binding with an EmojiEditText assigned to ivOthersHeader and check that the send click reads its text.